The packet parsers register listeners and match event IDs with bare numeric command codes, such as 549 for the school system-message list response. These magic numbers are hard to read and easy to get wrong. Each parser should refer to its protocol command by name.

GetSysMsgSchoolParse registers with EventCenter using (short) 549. In update() it checks event.getId() == 549 before parsing the body as HfProtocol.GetSysmsgSchoolListRes. Nothing in the code ties 549 to that message except the parse call next to it. If the protocol renumbers a command, or a code is mistyped, dispatch breaks silently. The other parsers have the same problem with 357, 478, 350, 476, 498, 500 and 528, and with request packets built from literals like 497, 499 and 527.

I want the named command constants in cn.velvodex.protocol.ProtoIncPB, so here I import it and use CMD_GetSysmsgSchoolListRes in both the registration and the ID check. Using one constant in both places keeps them in step, which two bare literals would not. I need to confirm that this constant equals 549 and has a type addEventUpdateListener accepts without the explicit short cast. A test should check that a packet event with ID 549 still reaches update() and gets parsed. The same replacement has to happen in the other parsers, including where request Packets are built.